Several test classes (venues, bands, festivals) repeat the same handful of steps word for word. One checks that a tap sends exactly one request, and not from the main thread. One restarts the app with no adverts and checks that the advert panel opens nothing. One closes the app while an answer is still in flight. The copies can drift apart. These checks should be written once in the shared test support and reused.

The shared support class already holds helpers like tap, back, restartApp and waitFor. Each test class still builds its own Requests scope for three recurring patterns. The rating tests open a Requests on addVenueRating.php that returns nothing and does not block. They tap, then assert one recorded thread that is not the current thread. The advert-panel tests destroy the controller and restart under a Requests that answers "". They select tab n, tap R.id.adPanel on page n and assert we are still on n. The "arriving after close" tests use a blocking Requests. They call performClick rather than tap, wait until a thread is recorded, destroy the controller inside the scope, and settle after it closes.

I'll lift each of these into a static helper in HostSupport, taking the view, path and tab number as parameters. The order inside each try stays exactly as it is, so every test keeps its meaning. The panel helper has to return the new activity, because the callers reassign app. closeWhileLoading keeps performClick, since tap probably settles the looper and would not leave the answer pending. It also keeps settle() outside the try, so the blocked answer is released before the queue drains. The existing tests, now calling these helpers, should pass unchanged.